The Compose UI code for the WeChat video screens calls library helpers by opaque one-letter names such as `RoundedCornerShapeKt.a(20)`. That makes the screens hard to read and review. The calls should use their real Compose names so that each one says what it builds, with no change in behaviour.

In `VideoItemBlock`, the body runs unless the 0x11 bits of `changed` read exactly 16 and the composer is skipping. When it runs, it builds the item's shape with `shapes.RoundedCornerShapeKt.a(20)`. The argument and the `RoundedCornerShape` type make it clear that this creates a 20-unit rounded corner shape, but the name `a` hides that. I want it to read as `RoundedCornerShape(20)`, the standard Compose factory. This is part of a wider pass over the same screens that replaces other single-letter calls with their real names: `padding`, `fillMaxWidth`, `materialize`, `LocalTypography`, `rememberLauncherForActivityResult` and so on.

The rename only works if the shapes helper actually exposes a method called `RoundedCornerShape` taking the same argument. I still need to confirm that where `RoundedCornerShapeKt` is declared, and update that declaration along with any other callers of `a`. The launchers, callbacks, settings and skip condition stay as they are. Compiling plus a quick visual check that the corner radius is unchanged should be enough to cover it.